The price-formatting helper that renders a SKU's price as a yuan string appears to be unused by the app, so the pay tests are the only thing keeping it alive. I want it gone without losing coverage of how Honor one-off products are priced.

Today PayTest checks formatPrice twice: a plain subscription sku() formats as "¥18", and an Honor one-off product with showPrice 990 formats as "¥9.9" once Honor pay has been initialised. The second check is the only place that shows getItemPrice switching to the store's showPrice after PaySdk.initHonorPay runs. Before that call, the test already checks that the same product's getItemPrice is 1800L. If I simply deleted both formatPrice lines, that switch would lose its test. So I will keep the Honor step and assert getItemPrice directly as 990L.

The "¥18" line only tests the string rendering of 1800, so it goes entirely, along with the import. Other suites are being trimmed in the same pass, and I should check that nothing else still imports formatPrice before I remove it. getPriceText keeps its own zero-price and null cases, so the text path stays covered.